The floating overlay service is hard to read and review because it is full of bare numbers and strings: window types like 2038 and 2002, flags like 8 and 268435456, gravity 51, pixel format -3, visibility 8 and 0, orientation 1, touch action cases 0, 1 and 2, and the "window" service name. A reader has to look each one up to know what the code does. The same code already uses named values in a few places, so the style is mixed. I want the service to say what it means with the platform's names while behaving exactly as it does now.

The service builds two overlay windows, a menu panel in `relativeLayout` and a draggable icon in `iconLayout`, and adds both through the `WindowManager`. Almost every platform value it passes is a raw literal. `getLayoutType` returns 2038, 2002, 2005 or 2003 depending on `Build.VERSION.SDK_INT`. Both `WindowManager.LayoutParams` are built with flags 8 and format -3 and given gravity 51. The icon window uses -2 for both dimensions. Radio groups and `itemsLayout` get orientation 1. Visibility is toggled with 8 and 0, and the two touch listeners switch on `getActionMasked()` with cases 0, 1 and 2. The link listeners build intents from the string "android.intent.action.VIEW" and set flag 268435456. Yet one unchanged line already calls `iconLayout.setVisibility(View.GONE)`, so the file mixes the two styles.

No behaviour is broken. The problem is that these numbers carry meaning only for someone who knows the SDK tables by heart. A reviewer cannot tell at a glance that 8 is "not focusable" or that 51 is top-left. My plan is to swap each literal for the SDK constant with the same value. These are compile-time constants that get inlined, so the compiled output stays the same. The mappings are: `TYPE_APPLICATION_OVERLAY`, `TYPE_PHONE`, `TYPE_TOAST` and `TYPE_SYSTEM_ALERT` for the window types, `FLAG_NOT_FOCUSABLE`, `PixelFormat.TRANSLUCENT`, `Gravity.TOP | Gravity.LEFT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `LinearLayout.VERTICAL`, `View.GONE` and `View.VISIBLE`, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Context.WINDOW_SERVICE`.

I could also modernise along the way, for example by using `Gravity.START` or dropping the older window types. I won't. `START` resolves differently under right-to-left layouts, while `LEFT` keeps the value at exactly 51. Changing which window type each API level gets is a behaviour change that belongs in its own task. Naming the deprecated types will make the compiler show deprecation warnings. That is useful to see, and the runtime stays as it is.

I have to get each mapping exactly right, because a wrong constant would compile silently and change behaviour. 51 is 48 for TOP plus 3 for LEFT. 268435456 is 0x10000000, the new-task flag. -3 is translucent, not transparent, which is -2. The touch cases must stay in the same order, with the same fall-through and return values, and the SDK thresholds 26, 24 and 23 stay as they are. Other oddities in the file, such as the `setAlpha` value and the unclear `Icon()` and native library call, are outside this change, and I will leave them alone.

Beyond the literals, `PixelFormat` needs a new import. `Gravity`, `ViewGroup`, `LinearLayout`, `Context`, `MotionEvent` and `Intent` are probably imported already because the file uses some of them. I still need to check that each resolves, especially `Gravity` and `ViewGroup`. I should also search the rest of the file for any remaining literals of the same kind so the cleanup is consistent.

A test should show that nothing observable moved. For each layout params object, it should assert that type, flags, format, gravity and dimensions equal the old numbers: 8, -3, 51 and -2, plus the type for the running SDK level. It should also check that the panel starts gone and the icon visible, and that the close button swaps them. On a device, dragging the panel and icon, tapping the icon to open the menu, and tapping both links should behave exactly as before.